A toolbar's accessible children are inconsistent. The reported child count does not match the items that getAccessibleChild hands out. An item whose component is not accessible cannot be named and should fall back to its help text. Toolbar items also define equality without a matching hash code, so they misbehave in hash-based collections.

OverridenToolBar overrides getAccessibleChild to index into getItems(), but it leaves getAccessibleChildrenCount to the base. That count probably reflects only the accessible components, so an item backed by a plain Component is reachable by index but never counted. I'll make the count return the length of getItems(), or 0 when that is null, so it matches the child lookup. Such an item also has no baseAccessibleContext, so super.getAccessibleName() has nothing to ask. I'll only call it when the base context is non-null and otherwise start from null. The existing fallback to the item's help text then supplies the name.

The item class overrides equals on class, index and toolbar, and the Javadoc admits hashCode was not overridden to match. I'll add a hashCode combining indexInParent with bar.getSource().hashCode(). I still need to confirm that toolbars that compare equal share a source, so the hash stays consistent with equals. The test should build a bar with an accessible button and a plain component item. It should check that the bar reports 2 children and that child 1 is named "Plain".